The anonymous callbacks in AdvertHelper use vague parameter names like `s` and `i`. In one callback `s` is an ad code, and in the error callback right next to it `s` is an error message. Anyone reading or changing the init-failure, native-show and interstitial-show callbacks has to keep checking which string is which. That makes it easy to pass a message where an ad code belongs when reporting errors or analytics. The parameters should be renamed so each one says what it holds. Behaviour, logging text and event order must stay exactly the same.

The init listeners for interstitial, video, native and banner each override `onInitFailed(int code, int ec, String msg, String s)`. Each passes `s` as the ad code into `ReportErrorHelper.saveError`, and every type except native also passes it into `AnalyticsManager.trackAdInit` with a FAIL status. The native show path's `AdvertShowCallback` has `onEvent(int code, String s)`, where `s` is again the ad code. Its `onAdError(int i, String s, String advertCode)` uses `s` for the error message and `i` for the error code. The interstitial show path's `onEvent` also names the ad code `s`.

The problem is that `s` means two different things in neighbouring overrides of the same interface. In `showNativeByChannel` the code forwards `callback.onAdError(2, s, advertCode)`. Nothing at the call site says whether `s` is the message or another code, so you have to look at the log line to work out the meaning. That hurts readability and invites mistakes.

I plan to rename the parameters in place. The ad-code string becomes `adCode` everywhere it appears in these overrides. In `onAdError` the int becomes `errorCode` and the message becomes `errorMsg`, and I keep `advertCode` as it is, since it is already descriptive. I considered unifying on `advertCode` everywhere, but that would mean touching more bodies, and `adCode` reads well next to the existing log text "ad code:". Another option was to pull the duplicated init-failure listeners into one shared helper, since the four are almost identical. That is a separate refactor, though, and the native variant differs because it does not call `trackAdInit`. Folding them together would risk changing behaviour, so I leave the structure alone.

The renames are purely lexical. Java parameter names do not affect override resolution, so the `AdvertShowCallback` and init-callback interfaces need no change. I must make sure every use inside each body is renamed, or the code will not compile. I also need to check that no name shadows an outer variable: in the interstitial method the enclosing scope already has `advertCode`, which is why I use `adCode` and not reuse that name. Log strings keep their exact wording, because only the interpolated variable changes. The order of operations stays as it is. In the native path the close event forwards to the callback before `onAdShown` and `reloadNativeAd` run. The interstitial path forwards the event before its switch. The native error path calls `callback.onAdError(2, …)` before `reloadNativeAd`. The existing comments about that ordering remain accurate.

Because the interface signatures do not change, nothing else in the project should need updating. It is still worth a quick look at the other callbacks in this class, such as video and banner show. They probably have similar `s` parameters, and those could be renamed the same way later.

No behavioural test is strictly required, but existing tests should still pass unchanged. A useful check pins down the native error path. It should confirm that the outer callback receives code 2, the original error message and the original ad code, and that a reload is then requested for that ad code. On init failure, `saveError` and `trackAdInit` should receive the ad code string, not the message.